Goal screens and the lists that show goals and diary entries set their box backgrounds and face icons from resource names built at runtime, such as "goal_basic", "dark_goal_basic" or "goal_color_" plus the goal's colour. Today each call site uses one of several helpers with unclear names, scattered across packages that have nothing to do with this app's UI. Often two helpers sit side by side in one method for the same job. Anyone reading or changing the theming has to guess what each call does. I want one clearly named place in the app's own UI code for this lookup, with unchanged on-screen behaviour.

In the goal activity's theming code, every box (title, day, number, alarm, colour) gets its background from a drawable looked up by name. The dark branch uses "dark_goal_basic" and the light branch uses "goal_basic". The colour selector button uses "goal_color_" followed by goal.color. The calls are split across k_2.e, a_2.f and androidx.fragment.app.a_2.l. All three take the same arguments: a context, its resources, a name, the type "drawable" and the target view. The title box uses k_2.e while the day box uses a_2.f with the same drawable name right beside it. That strongly suggests the helpers do the same thing, but I need to read each body to confirm before I treat them as interchangeable.

The problem is readability and where the code lives, not a visible bug. The helper names say nothing, and they sit in android.support.v4.media, androidx.activity and androidx.fragment.app packages, which have no relation to setting a goal box's background. Anyone reading the theme code cannot tell what "a_2.f" means without jumping away from the code they are working on. I want a single class in the app's ui package, next to FontLoader and LocaleUtils, with a name that states its purpose. ResourceNames.setBackgroundByName keeps the same argument order, so each call site changes only the method name. The adapters also need an image counterpart, setImageByName, to replace u0_2.k for the mipmap face buttons in DiaryAdapter.

Another option is to inline the getIdentifier-and-set logic at every call site. That would spread the same few lines across the activity and three adapters, and the missing-resource handling would drift between them. Another is to rename the helpers where they live now, but that leaves app logic inside packages that look like library code. One small class with two static methods is the least surprising choice.

The main edge case is a name with no matching resource. The comment above the colour button already warns that every colour a goal can hold needs a "goal_color_N" drawable. The adapters build "goal_ing_color_" and "goal_color_" names the same way, and GoalAdapter uses "goal_color_none" when the target is not met. Whatever the present helpers do when the identifier resolves to 0, whether they skip, clear the background or throw, the new method has to do the same. Otherwise a missing colour could start crashing or blanking views that render today. I also must keep the background-versus-image split exact: boxes get backgrounds, and the DiaryAdapter face buttons get images.

Alongside this activity, GoalGroupAdapter, GoalAdapter and DiaryAdapter switch to the new calls and drop the imports of k_2 and u0_2. In this activity the c_2 import stays, since it is probably still used elsewhere in the file. Other files in the project may still call the old helpers. I will search for them, and I will only consider removing the old helpers once nothing references them.

A test should cover both methods. A known drawable name sets that drawable as the view's background, and a known mipmap name sets the image. A built name such as "goal_color_" plus a valid colour resolves correctly. An unknown name should behave exactly as it did before.